The calibration code in Sensor still casts each entry returned by the calibration-type lookup to PayloadFormatInfo. This is noise and weakens type checking. The calibration lookups should read cleanly with no redundant casts and no warnings, and behave exactly as they do today.

There are two places in Sensor that call CalibrationPayload.getCalibrationType(_luid, -1, true).get(0) and cast the result to CalibrationPayload.PayloadFormatInfo. The first runs when no CalibrationPayload exists yet: it builds an empty payload and switches on calibInfo.format. The second feeds calibrationSuggenstion, whose switch decides whether calibration data is needed. If the lookup already returns a list typed to PayloadFormatInfo, which the redundant-cast cleanup in sibling tables suggests, both casts do nothing. They also hide what the compiler would otherwise check. I still need to confirm the signature is generic, because a raw list would stop compiling once the casts go.

I drop the casts rather than keep them "for safety". A cast would quietly accept a future type change that ought to fail at compile time. Runtime behaviour stays the same. If the list is empty, get(0) still throws inside the existing try blocks, and in the second block that exception is only printed. Tests should check that this still compiles, and that sensors whose format is 2, or whose format is between 0 and 4, still get the same calibration handling. I'll also look for similar casts on this lookup elsewhere.